The settings screen gives users no way to reach feedback. They can check for updates, read About Us, upload a log and sign out. They cannot open the feedback screen, where they describe a problem and attach a picture for the server to hold. Settings needs a feedback row that opens that screen, so that the feedback flow can be driven from settings like the other entries.

Right now the settings binding holds the root LinearLayout and nine child views: pushSwitch, tvVersion, tvLogout, rlAboutUs, rlUploadLog, llCancelAccount, llThirdAccount, llModifyPhone and llVersion. Its bind method looks up each id in turn. It breaks out at the first child that is missing and throws a NullPointerException naming that resource. Nothing in the binding exposes a feedback entry, so the activity has nothing to attach a click handler to. I'll add a required LinearLayout llFeedback that follows the pattern of llVersion: a public final field, a new constructor parameter, and a lookup of R.id.llFeedback after llVersion, with the same break-on-null.

I'm making it required rather than nullable to match every other view here. The cost is that the settings layout must actually declare an llFeedback LinearLayout. If it doesn't, bind will fail at runtime with the missing-ID message, so I need to check the layout XML. SettingActivity also probably needs a click listener on binding.llFeedback that starts FeedbackActivity. The test side is a settings-and-help flow that imports FeedbackActivity. It should pin down that clicking "llFeedback" from SettingActivity lands on FeedbackActivity, and that submitted feedback with a picture is then held by the server.